On the opening-member order list, paging gets out of step when a request fails or never succeeds. Pulling to load more bumps the page counter right away, so a failed load-more skips that page next time, and a failed refresh resets the counter even though the old rows stay on screen. The page counter should only advance once a page has actually been received.

Right now `start` does two jobs. It is the page number sent as "start" in `orderList()`, and it is also the record of how far the list has loaded. `onLoadmore` increments it before the request and `onRefresh` sets it to 1 before the request. If the call then fails, the counter has still moved. After a failed load-more, the next load-more asks for the page after the one that never arrived. After a failed refresh, `start` is 1 while the list probably still holds several pages, so the next load-more asks for page 2 again and duplicates rows. The success handler clears on page 1 and appends otherwise, so these stale values flow straight into the list.

I'll split the two roles. `start` becomes the last page that was really loaded. A private `loadingPage` holds the page for the request in flight: `start + 1` for load-more, 1 for refresh. `orderList()` sends `loadingPage`, and `success()` copies it into `start` only when code is 0. I don't roll back in a failure callback because that depends on which error hooks the base class provides, and I'd still need to check that. Copying forward on success is simpler. The clear-or-append decision in `success()` probably reads `start`, so the copy goes before that branch, and the comment's example values still hold. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and confirm the next load-more continues from the last page loaded.